The content provider keeps a map of cached ParcelFileDescriptors, keyed by a memory name. The logic for storing, replacing and removing those descriptors is written out separately in the direct path and in the cross-process call handler. The two copies could drift apart, which would leak descriptors or close the wrong one. Storing and removing should go through one shared path so both paths behave the same way. Meanwhile, other files should reuse a common close-quietly utility instead of private copies.

Today, caching a descriptor appears in two places: the local branch of the cache method and the CACHE_BY_BLOCK_OP branch of call(). Each does descriptorMap.put(key, pfd) and closes the old value only if it differs from the new one. Removal is likewise duplicated: closeQuietly(descriptorMap.remove(key)) sits in the local remove path and again in the REMOVE_BY_BLOCK_OP branch. The logic is small, but it is exactly the kind that drifts. If one copy loses the `old != pfd` identity check, re-caching the same descriptor closes a live fd. If one copy forgets the close, replaced descriptors leak. I'll route both put sites through putDescriptorDirect(key, pfd, true) and both removes through removeLocalDescriptor(key). Then the replace-and-close rule lives in one place, and the IPC handler and the direct path cannot disagree.

The boolean argument probably controls whether the previous descriptor is closed. Passing true keeps today's behaviour. I still need to confirm the helper keeps the identity check so that re-putting the same pfd is a no-op. It should also tolerate a null old value, as closeQuietly did. GET_BY_BLOCK_OP stays as it is. Separately, the web view wrapper drops its private closeQuietly for FileIOUtils.closeQuietly. That loses its "Close stream error" log line, which is acceptable. Tests should cover four cases: replacing a key closes the old fd, re-caching the same pfd leaves it open, removing closes and drops the entry, and removing a missing key does nothing. Each should run through both the direct path and the call() path.